The Robolectric helper that points the app at a test server is too limited for the new MainActivity tests. Tests cannot set any Remote Config value besides the server URL, so they cannot raise the in-app promo. WorkManager started in tests also runs no work. Tests need extra Remote Config values and working background work.

Right now pointBaseUrlAt takes only a URL. It initializes WorkManager with a default Configuration. It sets a Remote Config defaults map with base_url plus the two rate-prompt values, because a defaults map replaces the XML defaults and an interval of 0 throws. The new MainActivity tests need more than this. One needs an "in_app" value so the promo dialog shows before the activity is recreated. The other goes through the contact-us chat, whose first load probably depends on scheduled work. Under Robolectric the processName is null, so WorkManager probably decides it is in a secondary process and never runs that work.

I'll add a vararg of String-to-Any pairs and add them onto the base map. The existing callers don't change, and a test can still override a base key, since a later key wins when maps are added. That is simpler than a separate helper per key. For WorkManager I'll pass setDefaultProcessName with the application's packageName. The initialize call is already wrapped against IllegalStateException when WorkManager is started twice, and that handling stays. The tests themselves should check two things: recreating with the promo up leaves exactly eight categories, and the chat loads messages from a second MainActivity.